Pinch-zooming in the editor's zoom layout is broken. The pinch handling reads its layout from the gesture listener's preview-layout slot, which has the wrong type for the editor. The zoom animation also asks the editor for its zoom and pan dispatchers under names it does not offer. Pinch and the zoom-back animation should work on the editor as they do in the preview.

In PW_ZoomLayout, the pinch path clears the drag selection. It then takes the layout from gestureTouchListener.zoomLayout and reuses that layout's zoomAnimator unless none is running. That field is the PW_PreviewZoomLayout the listener was built for, so it cannot stand in for a PW_ZoomLayout. The listener is getting a separate editorLayout field and a constructor for the editor, so the pinch code should read editorLayout. ZoomAnimator reaches the layout's zoom and pan dispatchers through scaleHandler and dragHandler. The editor probably calls them primaryDispatcher and batchDispatcher.

I'd rather not rename those two dispatchers, since other code probably uses the current names. Instead I'll add final aliases: scaleHandler pointing at primaryDispatcher and dragHandler pointing at batchDispatcher. These aliases are set by field initializers, so I need to check how the two dispatchers are set up. If either is assigned in the constructor body, its alias stays null. A test should check that both aliases are the same instances as the dispatchers. It should also check that a pinch on the editor starts or reuses that layout's own zoomAnimator.